On the barter/shop info screen, a picked image can end up in the wrong field. This happens when the user starts a second image pick before the first upload has finished. For example, they pick an ID-card back and then a business licence while the first is still uploading. The finished upload then lands in whichever slot was chosen most recently, not the slot it was picked for. The result is a mismatched application, such as a licence URL stored as the card back. Each upload result should always go to the field it was picked for, however uploads overlap.

Today `uploadImageType` is a single activity field that is set just before `chooseImage()`. `submitListFile` reads it to decide which field gets the picked image, and then starts `OssManager.getInstance().uploadImage(...)` with the activity itself as the callback. When the upload finishes, `UploadSuc(String url)` posts to the main looper and branches on `uploadImageType` to write the URL into `umsShopApply.backCardUrl`, `frontCardUrl`, `licenseUrl`, `authUrl` or `shop.icon`. The type is read at completion time, not at start time. If the user picks another image in between, the field has already changed, and the earlier upload's URL goes to the wrong place. The field's comment admits this and tells callers to avoid overlapping uploads. That is a constraint the UI does not enforce.

The fix is to bind the type to each upload. In `submitListFile` I copy `uploadImageType` into a final local right before starting the upload. I pass an anonymous `IOssUploadCallBack` whose `UploadSuc` forwards that captured value to a new private `uploadSuc(type, url)`, which holds the existing body. `onProgress` and `UploadFai` just delegate to the activity's current methods, so progress and failure handling stay as they are. I also considered queuing uploads or blocking new picks while one is running. Both change the UX and add state, whereas capturing the value is local and removes the dependency entirely.

The public `UploadSuc(String url)` stays and delegates with the current `uploadImageType`, because the activity still implements the callback interface and other paths may still call it. That needs a look: any caller there still has the old timing behaviour. Inside the posted `Runnable`, every comparison switches from the field to `type`. The `isDestroyed` early return and the null checks on `umsShopApply` and `shop` are kept, so an upload whose target is null still drops its URL, as the existing comment says. I update the field comment to say the value is now kept for the upload's result.

A test should start two uploads with different types, complete them out of order, and assert that each URL lands in its own field. It should also check that the logo case still shows `iv_head_delete`, and that failure and progress still reach the activity's existing handlers.